After a restart, unlocking the kiosk with the PIN calls back before the client is pointed at the linked account's stored endpoint. Any request the unlock callback makes goes to whatever endpoint happened to be active, not the account's own. Unlock should apply the stored endpoint first and only then report the result. The test harness also needs to link a user against a chosen endpoint and read back the active endpoint type, so this can be covered by a test.

In SessionManager.verifyPin the callback is invoked with the result of securityProvider.unlock(pin) before setEndpointTypeName runs on the account's stored endpoint. The existing comment even says so. After a restart the endpoint provider is fresh, so the callback's work runs against the default endpoint even when the account was linked to something like "demo". The fix is to keep the unlock result in a local, apply the endpoint when getEndpoint() is non-empty, and invoke the callback last. The empty-endpoint skip stays as it is. I will not move the endpoint assignment into unlock itself. The callback ordering is the only thing wrong.

The test graph also needs work. NetworkGraph.signIn always passes "DEFAULT" as the endpoint, so it can't reproduce the bug. I'm giving it an endpoint parameter and updating the existing callers in SessionManagerTest and TokenAuthenticatorTest to pass "DEFAULT". I'm also exposing the EndpointStore resolved from the existing endpoints provider as a public field, so a test can read getEndpointType(). The new test signs in with "demo", builds a second NetworkGraph to simulate a restart, and calls verifyPin with PIN. Inside the callback it records the unlock flag and the endpoint type. It should assert exactly true followed by EndpointType.DEMO, which pins down that the endpoint is applied before the callback runs.